The nested loops that walk the 11-wide, 7-high grid around the targeted block use the counters index0 and index1. These names don't say which loop covers columns and which covers rows. Rename them so the grid walk reads clearly, with no change in behaviour.

The outer loop runs 11 times and resets intY to -3 at the start of each pass, so each pass is a column. The inner loop runs 7 times per column, so each pass is a row. The comments already say this: 11 columns, 7 heights, 77 cells per call. The counter names index0 and index1 do not. Renaming them to column and row makes the code match its own comments and makes the nesting obvious.

The counters are probably not read inside the loop bodies. Position comes from the stored offsets such as intY and from the fresh COLLIDER ray. Before renaming I still need to check that neither name is used anywhere else in the bodies, and that column and row don't clash with existing locals. If both hold, this is a pure rename: the bounds stay 11 and 7, so the behaviour is unchanged. No test change is needed beyond confirming it still compiles and marks the same cells.